The hold-to-talk panel on the instant translate screen misbehaves around release. A phrase the speech service sends after the panel has returned to idle can come out joined with earlier, already-shown text, and it leaves both buttons disabled in the processing state with nothing to bring them back. Speech from a press that is dragged off the button or cancelled can still reach the phrase list. A quick tap followed at once by a new press has the new press cut off by the tap's delayed stop. Each press should deliver only its own speech, and the panel should always return to a usable idle state.

Right now the recognized handler in InstantTranslationRecordLayout adds each non-empty result to `results`. Once `holding` is false it posts to the UI thread, which hands the joined `results` to the callback and then sets IDLE followed by PROCESSING. Two gaps follow. `results` is not cleared in that block, so I expect a phrase arriving after an earlier delivery to carry the old text with it. The net state is PROCESSING, and the comment only promises "a later IDLE". A phrase that arrives after the panel has gone back to idle on its own therefore leaves both buttons disabled, with nothing here scheduled to end that.

The handler also checks only `holding`. It never asks whether the event came from the session that is still current. A press that is released outside the button, or that gets ACTION_CANCEL, should throw its speech away. Its recognizer can still fire `recognized` after the release, though, and that phrase passes the `!holding` test and gets delivered. My fix is to also require that the event's sender `s` is still `recognizer`. The comment I'm writing states that a cancelled press drops its recognizer. I still need to check that the drag-out and cancel paths actually replace or clear the field. If they don't, the identity check does nothing for them.

The delayed stop has the same kind of problem. The Runnable posted with `postDelayed` reads the `recognizer` field when it runs, not when the stop was requested. If the user taps quickly and then presses again inside the delay, the Runnable stops the new session. Then, once the stop completes, it forces IDLE then PROCESSING over a panel that is listening. I will capture the recognizer in a final local at request time and stop that one. In the completion callback on the UI thread, I return early if the captured session is no longer current, so a newer session keeps its state and its stream.

For the stuck PROCESSING state, I'll cancel and restart `idleTimer` right after delivery. The same timer that handles the normal path then brings the panel back to IDLE. I could set IDLE directly instead, but the status text after release is meant to show processing for a moment, and reusing the timer keeps the two paths consistent. I'll also clear `results` right after invoking the callback, but only inside the branch that found phrases, so an empty delivery changes nothing.

There are edge cases to keep in mind. A phrase from a stale recognizer while a new press is held must not leak into the new press's results. The sender check covers delivery, but stale phrases are still appended to the shared list before that check, and I should look at whether that matters. The restarted timer must not fire into a fresh press. That probably depends on how setState and the touch listener treat the timer, so it needs a look.

The tests should pin down each case. First, a phrase heard while holding is delivered after release as "English: good morning". Then a second phrase arriving after the panel is back at "hold and talk" shows up alone as "English: good night", the status returns to idle, and the hold button is enabled. Second, a press dragged to negative coordinates shows the release-to-cancel message. Neither that press nor a cancelled press delivers anything, even when their own recognizers fire afterwards, and the list stays empty. Third, a down-up-down sequence with the tap's stop allowed to finish leaves the status at listening and the button enabled and selected. A final release then reaches processing. The tests need to import SpeechRecognizer to hold on to the earlier sessions.